On the check detail screen, if the date picker dialog is open when the activity is recreated (for example on rotation, or when the process is restored after being in the background), the app crashes instead of showing the picker again. The dialog should survive recreation. It should still target the same date field, begin or end, and use the range currently on screen.

DatePickerFragment is a private static nested DialogFragment whose only constructor takes a context, the target view, the begin and end strings, and a flag. When the framework restores a fragment, it creates it again through reflection using a public no-argument constructor. That needs both an accessible class and such a constructor. Neither exists today, so restoration fails. I'll widen the class to protected and add an empty public constructor.

A restored instance then has null fields, and the View and Context can't be put in a Bundle anyway. The only state I actually need to keep is the flag, so I'll store it in onSaveInstanceState. In onCreateDialog, a null v means the fragment was recreated. In that case I read the flag back, take the new CheckDetailActivity from getActivity(), and pick dateTxt when the flag is 0 and dateTxt2 otherwise. I re-read beginStr and endStr from those fields, which are probably already restored, so the range stays current. This is better than holding stale view references. A test should rotate the screen with the picker open and check that it reappears on the right field and that picking a date writes in yyyy-MM-dd format.